When someone stays on a protected screen longer than the lock timeout and then leaves and quickly comes back, the app asks for the PIN, as if the whole session had been time away. Time spent actively using a screen that was already let in should count as activity, not absence.

Today `onActivityPaused` refreshes `lastActive` only if the activity is not exempt and `isLocked()` is false at the moment of pausing. `isLocked()` is probably judged from how old `lastActive` is. If so, on a long visit `lastActive` still holds the value from before the visit, so by pause time `isLocked()` reports true. The refresh is skipped and the next resume locks at once. The mistake is asking "is it locked?" at pause time, when the real question is "was this screen let in when it came to the front?"

So I answer that question in `onActivityResumed`, after the PIN launch check, and store it in a field, `inUse`. Pause then uses the flag and clears it. This keeps the existing rules. The PIN screen is exempt, so it never counts. A screen resumed while locked is not marked, so leaving while locked still keeps the lock. Clearing the flag on pause stops a stale value from carrying over to the next activity. A test should cover two cases: staying past the timeout, pausing, and resuming right away must not show the PIN screen; pausing while locked must leave `lastActive` unchanged.